The `convert` overrides in our list adapters name their row-data parameter `s`. That name says nothing about what the value is, and in some adapters it reads like a string when it is really a data bean. This adapter for system messages is one example, and the message-type, turntable-coupon and WeChat-group adapters are others. The parameter should be renamed to something descriptive and consistent across these adapters, so the binding code reads clearly and is easier to maintain. Rendering, click behaviour and read-state handling must not change.

In `SystemMessageAdapter.convert`, the bean for each row arrives as `s`. The method uses it to load the image with Glide and to set the title and publish time. It also decides whether the row shows "已读": that happens when `isIs_read()` is true or when `readList` contains the id. Inside the `CustomClickListener` the same `s` supplies the link passed as "url" and the id sent to `getInformReadData`. The id is also added to `readList` before `notifyItemChanged`. A one-letter name that reads like "string" makes all of this harder to follow, especially where the anonymous listener captures it.

I'll rename the parameter to `item` and update every reference inside the method, including the ones in the click listener. It's a pure rename. The listener can still capture the value as long as the parameter stays effectively final, and it does, because it's never reassigned. I won't add `final` or reshape the method. I also won't touch the read-state logic or the duplicate adds to `readList`. The existing comments stay correct because they describe behaviour and never name the variable.

The same pattern exists in `SyatemMessageListAdapter`, `TurntableCouponListAdapter` and `WechatGroupAdapter`, so I'll rename there too to keep the adapters consistent. Each one needs every use inside its `convert` updated. That covers the `type_id` extra, the coupon fields and the username and description text. Since nothing observable changes, a successful compile is the main check. The parameter is also only local to each method. A quick manual look should confirm that rows still bind, that tapping a system message opens the web view and shows "已读", and that the type list still shows or hides its count badge.